The row iterator over a delimited text file misbehaves. Calling hasNext twice before next silently skips a row, and the underlying file stays open until the iterator is garbage-collected. This leaks file handles and can keep the file locked. hasNext should be safe to call any number of times without losing rows, and the file should be released as soon as the last line has been read.

Right now hasNext always calls buf_reader.readLine() and overwrites this.line. A second hasNext before next throws away the line that was read and never returned. next builds a c_row_imp from whatever is in line and leaves it there, so calling next without hasNext reuses a stale line. The only close of buf_reader is in finalize, so the file handle lives on until GC runs, which may be never.

I'll make line a one-slot lookahead. hasNext returns true straight away if line is still pending, and next clears line after building the row. This is better than teaching callers to call hasNext exactly once, because the Iterator contract allows repeated hasNext. When readLine returns null I close the reader and set buf_reader to null. hasNext then has to check for a null reader first and return false, so calls after the end neither throw nor reopen anything. finalize must also check for null, since the reader may already be closed, but it stays as a fallback for iterators that are abandoned early. Tests should pin down that a double hasNext still yields every row, that hasNext keeps returning false after the end, and that the file is closed once the rows are exhausted.